`PropertyRef` extends the local types `PropertyBase` and `PropertyFunction`, not Kotlin's standard reflection and function interfaces. So a property reference cannot be passed where Kotlin code expects a `KProperty` or a one-argument function. It should be usable as both, so it interoperates with the Kotlin runtime.

Right now `PropertyRef<T, V>` extends `PropertyBase<V>` and `PropertyFunction<T, V>`. Its nested `GetterRef` extends `PropertyBase.Getter<V>` and `PropertyFunction<T, V>`. That keeps property references in a parallel type hierarchy that Kotlin callers cannot use. I plan to base both interfaces on `kotlin.reflect.KProperty<V>` and `kotlin.jvm.functions.Function1<T, V>`, with `KProperty.Getter<V>` for the getter. I could add adapter methods or bridge the local interfaces to the Kotlin ones, but that keeps two hierarchies alive and still fails plain `instanceof` checks.

Implementers now have to satisfy the full `KProperty` and `Function1` contracts, so every class implementing `PropertyRef` or `GetterRef` needs a look. Anything still typed against `PropertyBase` or `PropertyFunction` does too, probably including whether those two types should stay at all. Renaming the `getDelegate` parameter to `receiver` is cosmetic. A test should check that a reference is an instance of `KProperty` and `Function1`, that calling `invoke` returns the same value as the getter, and that `getDelegate` still works.